The data-binding classes for the import-gallery header dispatch variables by hard-coded integers. HeaderImportGalleryBindingImpl has 3 for date, 39 for pickFile and 43 for selected, both in setVariable and in notifyPropertyChanged. The same happens across the other binding implementations. Those numbers only stay right while the project's BR id assignment never changes. Adding or renaming any bindable variable can silently shift the ids, and then values go to the wrong setter or are dropped. The header binding should refer to its variables by name so it keeps working as the variable set changes.

Today setVariable in HeaderImportGalleryBindingImpl compares variableId against literal 3, 39 and 43. The setters for date, pickFile and selected pass those same literals to notifyPropertyChanged. The literals only mean anything as positions in the generated BR table for com.ralretia.vn. If the table is renumbered, a caller passing BR.date gets false back, or worse, hits a different setter and fails the cast. I want each comparison and each notification to use BR.date, BR.pickFile and BR.selected instead, with an import of com.ralretia.vn.BR. The class sits outside that package, so the import is needed. I keep the dirty-flag bits 0x1, 0x2 and 0x4 and the requestRebind calls exactly as they are. Those are local to the class and have nothing to do with BR ids.

I could keep the numbers and add a comment, but that still breaks on renumbering. Referencing the constants makes any mismatch a compile error instead. The same cleanup probably applies to the other binding impls that share ids, such as ItemImportGalleryBindingImpl, which also uses pickFile and selected. Each of those files needs the import unless it already has one. A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. It should also check that an unknown id returns false, and that property-change callbacks receive the BR id rather than a stale literal.